On the card order detail screen, the shipping/tracking row appears whenever an order has an express company name and an invoice number. If the company code is missing, tapping the row still opens the "查询结果" web page with a tracking URL that cannot work. The row should only appear, and be tappable, when every value needed to build a working tracking query is present.

In initData the tracking row, shippedStatusLayout, becomes visible when express_company and invoice_no are both non-empty according to TextCheckUtils.isEmpty. The click handler builds the web_url through ExpressUtils.getRequestUrl using company_word and invoice_no, and it never uses express_company. So the check guards the display name while the URL depends on a different field. An order with a company name but an empty company_word passes the check and produces a broken query. The simplest fix is to add company_word to the visibility condition, so the guard covers every field the URL uses. I keep express_company in the check because it is the text put into tvExpressCompany. I could instead check company_word inside the click handler, but then a row would show that does nothing on tap, and hiding it matches what the else branch already does.

I also need to update the comments, both the one above the visibility check and the one near the URL building, so they list all three fields. A test should use order_info with an empty company_word but with express_company and invoice_no set, and confirm that the row is hidden. With all three fields present, the row should be visible.